The invitations screen (route `referral`) only shows my own invite code and the people I invited. Someone who signed up without anyone's code has no way to say who brought them in, so the inviter never gets credit. When nobody has invited me yet, the screen should ask "¿Te invitó alguien?", let me type the inviter's code (lowercase should work too) and apply it. It should then confirm who invited me, record that person as my referrer, and stop asking. This needs a route-level test alongside the existing one.

Today ReferralScreen loads the network through NetworkInviteLoader, keyed on userId and a `reload` counter held in a plain mutableStateOf. It builds the header with TextosDeLaRed.cabeceraDeInvitar and draws the code, the invitee rows and the share and copy actions. The only route test, showsTheCodeAndTheInvitees, does its own setup. It signs up users, sets referred_by through SupabaseStub.admin, creates an AuthViewModel, waits for the signed-in id, builds a nav host from appGraph and waits for `referral.codigo`. Nothing on the screen writes referred_by for the current user. That is the gap.

The screen needs a code entry that shows only while the header says the user can still enter one, which is probably what the header's PonerCodigo carries. I'll send the code through a ReferralApplyCoroutine run in a rememberCoroutineScope. It reports the result in a snackbar and then bumps `reload`, so NetworkInviteLoader reads the network again. After that re-read the header should show "Entraste por invitación de …" and drop the entry. I'm switching `reload` to mutableIntStateOf because it is only ever an int counter. The "Aplicar" label comes from the existing text tables (ProfileComposables4 case 7). I'll hold the field text and an `enviando` flag in local state so the button can't fire twice while a request is in flight.

I'm putting the reload after the snackbar rather than straight after the write, so the confirmation "Te invitó Ana Soto" is visible before the header changes under it. This has a cost in the test. The snackbar's timeout runs on the compose test clock, which doesn't move on its own the way it does on a device. So the test has to advance `rule.mainClock` by 10_000 before the reloaded header can appear. I'll say so in a comment, because otherwise the advance looks arbitrary.

For the test, I'll first pull the shared open-the-route steps into a private openReferral(me). It takes the signed-in id, creates the view model, waits for the id, mounts appGraph and waits for the code tag. Then both tests start from the same state, and showsTheCodeAndTheInvitees keeps its assertions unchanged. The new appliesTheCodeOfWhoInvited signs up Ana and gives her the full name 'Ana Soto' and the referral_code 'ANA12345'. It then signs up a fresh user with no referrer and opens the route.

The edge cases I want covered are these. The code is typed as "ana12345", so matching has to tolerate case, probably by normalising before sending. The entry must only appear for someone with no referrer. After success it must go away, which the test checks by asserting "¿Te invitó alguien?" no longer exists. Failures, such as an unknown code or the user's own code, should surface in the snackbar without reloading, though this test doesn't exercise them. The field needs a stable tag, `referral.poner_codigo`, so the test can type into it after scrolling.

The test should pin down the whole path. The prompt is reachable, the text goes in, and "Aplicar" is clicked. The snackbar text "Te invitó Ana Soto" appears. After the clock advance the header reads "Entraste por invitación de Ana Soto.". The backend agrees: the test reads referred_by for the new user through SupabaseStub.admin and checks that it equals Ana's id. The KDoc on the test class also gains a second clause describing this case.